The analytics event category "App" is typed out as a literal in three separate sendEvent calls in BaseClass: first start, start and upgrade. Other files are also moving literals into shared definitions. The category should live in one shared place, so it cannot drift or be mistyped between calls and the analytics data stays consistent.

BaseClass reports three lifecycle events through AnalyticsUtils.sendEvent: "onFirstStart" when isOnFirstStart is true, "onStart" with the incremented onStartAppCount, and "onUpgrade" with the old and new version names. Each call passes the string "App" as the category. If one of these literals ever differed, the reports would silently split into two categories. CallsLogActivity is also switching its ad unit id to Definitions.APP_AD_ID, so Definitions is already the shared holder for app-wide values. I want Definitions.APP to hold "App" and all three calls to reference it.

I only replace the category argument. The action names, labels, values and call order stay as they are, including the ordering the comments rely on: the version name is saved before checkingIfVersionNameChanged runs, and the upgrade label reads the old name before it is overwritten. The constant has to equal "App" exactly, or historical reporting breaks. The three calls probably need no new import, since Definitions is likely in the same package as BaseClass, but I still need to check that. A test should confirm that each event still arrives under category "App".